The ingredient loader still uses the old repository API surface (`api`, `getIngredients`, `getUserIngredients`) and an `extensions` import outside the `app` package. The networking layer and extensions have moved, so this class no longer compiles. It needs to use the current API names so the build works again.

`LoadIngredientsInteractor.loadIngredients` reaches the network through `recipeRepository.api.getIngredients()` and, through the user-ingredients interactor, `repository.api.getUserIngredients()`. The repository now exposes its service as `apiService`, with fetch-style method names: `fetchIngredients` and `fetchUserIngredients`. The `capitalizeFirst` extension now lives under `app.extensions`. Other callers are moving the same way, such as the recipe sync and data download code. So this is a rename to keep the file in line with the rest. Adding forwarding aliases on the repository would keep two names for one thing, so I won't do that.

Behaviour should not change. The catalogue fetch still runs first and the user-ingredient fetch runs after it. An exception from either still propagates with no partial result. The mapping through `userIngredientMapper` stays as it is. I should check that the new methods return the same DTO types. A test with a fake `apiService` should confirm that the result pair is unchanged and that a failure in the second fetch still throws.